Several Robolectric test classes each carry their own copy of the same two steps: starting the app through Splash until it hands off to Search, and opening Search's navigation drawer to tap a row and reach a screen. MessageBoxTest, FaqTest, TicketRefundTest and others repeat this with small differences. The drawer copies just click the menu icon and then the row, without checking that the drawer has finished opening or that the row is laid out. The goal is for these tests to share one reliable way of reaching Search and the drawer's screens, so a fix in one place covers every test.

In MessageBoxTest, the private openSearch builds Splash, waits until it has started its next activity, and then builds Search from that intent. fromDrawer clicks icon_menu, takes the view holder at position 1 of nav_list, clicks its itemView, and hands Search to openBox. openBox both resolves the next activity as a MessageBox and idles the main looper for four seconds so the list appears after the screen's fixed loading time. FaqTest, TicketRefundTest and probably PassengersTest hold near-identical copies. Where the drawer is opened, the tap goes straight to the row's itemView right after the menu click, with no wait for the drawer's slide or for the row to exist.

I'm moving both steps into AppRunner, which already has next, click and waitFor. startSearch takes over openSearch unchanged. openDrawerRow(search, position, expected) clicks the menu and finds the drawer through navigation_drawer's parent DrawerLayout. It idles the looper a second, calls computeScroll to end the slide, and waits for isDrawerOpen. Then it scrolls nav_list to the position and idles briefly. It clicks the row's inner layout view instead of the itemView, which is probably the view that holds the click listener, and returns next(search, expected). The scroll matters for rows further down the list such as Faq's row 7, because findViewHolderForAdapterPosition returns null for rows not laid out. I could have fixed each copy in place, but the copies had already drifted (TicketRefundTest used its own row helper), so one shared helper is the better choice.

In MessageBoxTest the split of work changes. openBox now takes an already built MessageBox and only idles four seconds. The bell test therefore passes AppRunner.next(search, MessageBox.class) itself, and fromDrawer becomes openBox(AppRunner.openDrawerRow(search, 1, MessageBox.class)). The Splash import goes away. Robolectric and shadowOf stay in use for other things here, so those imports remain. The other test classes lose their local start/drawer helpers and the imports those needed. TicketRefundTest's URL-based api helper moves to AppRunner.api as well.

The tests should keep asserting what they did before. The bell's drawable is ic_bell. After four seconds, position 0 holds an unread holder and position 1 a seen holder. A seen message stays seen when the box is reopened from the drawer. These now run through the shared path, and that path should open the drawer before tapping.